The soft-key code names its two labels and commands backwards. What the code calls the "left" command label is drawn at the right edge of the screen, and the "right" one at the left edge. The two canvas fields are simply named extraA and extraB, and several comments describe the wrong key. This makes the menu, text-entry and in-game code hard to follow. I want every name and comment to match where the label actually appears on screen. What is drawn, where it goes and what each key does must not change.

Today a screen keeps its command labels in BitmapFont slots 4 and 5. setLeftCommand writes slot 4 and target index 0, and setRightCommand writes slot 5 and target index 1. MenuCanvas copies those two slots into extraA and extraB, and GameEngine passes them as drawSoftKeys(g, extraA, extraB). The abstract method names these parameters leftLabel and rightLabel. GameScreen's implementation draws rightLabel at x=2 and leftLabel right-aligned at the far edge. So slot 4, the so-called left command, ends up in the bottom-right corner. The code works, but every name along the path says the opposite of what happens on screen. The comments make it worse: onFireKey is said to run "the left soft key's command", and setPhase says "the right soft key opens the in-game menu". The help label that opens it sits in extraB, which is drawn on the left.

I don't want to change behaviour, so I won't reorder slots or swap the drawing. That would move labels on screen and change which physical key runs which command. Instead I'll fix the names so they follow the existing layout. Slot 4 becomes the right label and slot 5 the left label. BitmapFont's setLeftCommand and setRightCommand swap names, since each still writes the same slot and target index. extraA becomes rightLabel and extraB becomes leftLabel in MenuCanvas. drawSoftKeys takes (rightLabel, leftLabel) in that order, and GameScreen draws leftLabel at the left edge and rightLabel right-aligned. In GameEngine, every call site swaps method names rather than arguments. The text-entry block then sets Ok and null on the right command and Exit and Back on the left, which writes the same slots as before. onBackKey runs leftLabel, onFireKey runs rightLabel, and setPhase puts Start and Quit (or null and Help) into the same slots as before. The three comments get corrected.

This touches files other than GameEngine. GameScreen has several drawSoftKeys calls and null resets. MenuCanvas has setupScreen and the load path, where the order of the two set calls just follows the rename. The slot documentation in BitmapFont needs updating, and so do the tests that read the fields. One slip to avoid: swapping an argument instead of a name at any call site would silently mirror the labels. The state-9 black boxes in GameScreen also need to stay tied to the same screen corners.

The existing tests should pin this down unchanged in meaning. FrontTest expects no accept label and Back on the other key when entry is empty, then Ok/Exit after typing, then Back again after deleting. StartTest presses -4 when the right label is Ok. If these pass with only the field names changed, the rename kept the behaviour.